The runnable dispatcher no longer builds. Its branches for code 4 (finishing a successful role creation) and code 6 (handling a voice-sync message in the generating-voice dialog) call into types with unclear backtick-quoted names that cannot be referenced. Each branch needs a real, callable entry point that does the same work, so that the dispatcher compiles and both delayed steps still run.

Today `RunnableDispatcher` switches on an integer code. Branch 4 casts `target` to `LiveCallCreateRoleDialog` and `payload` to `ChatRoleSaveResultPB`, then calls `handleSuccess` on `LiveCallCreateRoleDialog$createRole$1`. Branch 6 casts to `LiveCallGeneratingVoiceDialog` and `JSONObject`, then calls `dispatchReceiveMessage` on `LiveCallGeneratingVoiceDialog$voiceSyncCallback$1`. Neither name is something Kotlin source can import, which is why the build fails. The create-role callback already exists as a named class, `CreateRoleCallback`. Its `onSuccess` posts a delayed step that calls `animateDismiss` and passes `roleId` to `onRoleCreated` when it is present. So I'll put a `@JvmStatic` `handleSuccess(dialog, pb)` in its companion that does the same thing, and point branch 4 at it.

The voice-sync callback is an anonymous object held in a private val, so it has no name to call. Rather than promote it to its own class, I'll add a static `dispatchReceiveMessage` to the dialog's companion that forwards to `handleSyncMessage`. A companion can reach the dialog's private members. Then I drop the two odd imports and add one for `CreateRoleCallback`.

Two things still need attention. First, `handleSuccess` copies the body of the delayed lambda, so the two must stay in step. Second, branch 6 calls `handleSyncMessage` directly, without the `handler.post` the callback uses, so whoever posts runnable 6 probably has to run it on the main looper; that needs a look. Tests should check that code 4 dismisses the dialog and passes the `roleId` on, and skips `onRoleCreated` when `roleId` is null. They should also check that code 6 passes the message through to `handleSyncMessage`.